Several classes, this adapter among them, call Kotlin runtime helpers through fully qualified names like kotlin.jvm.internal.Intrinsics. The result is long, noisy lines that read differently from the rest of the project. I want these references written with the short class name so the code is easier to read, with no change in behaviour.

In ContextMenuAdapter, getChatAppShortCutPicture gets a string from ShortcutPictureHelper.getChatAppShortCutPicture. It then passes that value to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and returns it. The check throws if the helper returns null, and that has to stay true. The only problem is how the call is written. The same fully qualified form shows up in the prism dialog classes for Intrinsics and DefaultConstructorMarker. So I'm doing this as one sweep across all of them, writing the short name `Intrinsics` and leaving the arguments alone.

A short name compiles only if the class is imported. So every file I touch needs an import for kotlin.jvm.internal.Intrinsics. Files that use DefaultConstructorMarker also need an import for that. I still need to check whether any file has its own class named Intrinsics or DefaultConstructorMarker, because that would clash with the import. The message string, with its escaped ellipsis and newline, must stay exactly as it is. A test should show that getChatAppShortCutPicture still returns the helper's value, and still throws when the helper returns null.